In the stocktake (pandian) list, the result column sometimes shows in red when it should not. After scrolling, rows whose result is "-" (not yet counted) or "0" can show that text in red, because a recycled row keeps the colour left over from an earlier row that had a nonzero count. Only nonzero results should stand out in red. Every other row should use the normal text colour from the layout, so that users can trust the red highlight to mean discrepancies.

In PanDianListAdapter the bind logic sets tv_pandianJieguo's text in several branches. In the not-yet-started branch it writes "-". When status10Num equals "0" it writes "0". Otherwise it writes the count and sets the colour to #E02020. Only that last branch touches the colour. RecyclerView reuses EventHolder instances, so a holder that was once bound to a red row carries the red colour into later binds that write "-" or "0". This is the classic recycled-view state leak. The fix is for every branch to set the colour.

To reset, I need the "normal" colour. I could hardcode a value with Color.parseColor or a resource colour, but that duplicates whatever the layout declares and can drift from it. It would also lose any state-dependent colours. Instead I capture tv_pandianJieguo.getTextColors() in the EventHolder constructor, right after findViewById, before any bind has changed it. I store it as a ColorStateList field, jieguoDefaultColors. The "-" and "0" branches then call setTextColor with that list. Capturing it per holder works because each holder is inflated fresh from the layout, so the captured value is always the layout default.

The nonzero branch keeps its explicit red. I should check whether any other status branch in onBindViewHolder writes to tv_pandianJieguo without setting a colour, since it would leak the same way. A good test binds a holder to a row with a nonzero count, then rebinds the same holder to a row showing "0" or "-". It should assert that the text colours equal the originally inflated ones, not #E02020.